The nearby stops tab can crash when the user swipes to refresh at the moment the route or arrival data comes back. A reload clears the stored arrival times while a data callback is still building the list of nearest stops, and the list code then hits a null. A pull-down during loading should never take the app down. The list should finish with the arrival data it started with, and the next load should then show the current state, such as "No buses running".

In NearbyStopsFragment, the list-building code loops over `this.routes!!`. For each route it finds the nearest stop and dereferences `arrivalTimes!!` once to check whether the stop has an entry and, if it does, again to set its route ids. `onRefresh` on the main thread probably resets `arrivalTimes` to null before fetching again. If that happens partway through the loop, a data callback running on another thread throws on the `!!`. It could also mix old and new maps if the field is reassigned in between. I could synchronize the field or stop `onRefresh` from clearing it, but that means reworking the reload flow. Instead I read `this.arrivalTimes` once into a local before the loop and return early if it is already null. The whole pass then uses one consistent map, and both lookups go through that local. The early return is fine, because the reload will rebuild the list itself once its own data arrives.

To test it, I trigger a reload from inside the iteration. I pass `onRoutesLoaded` an AbstractList whose first `iterator()` call invokes `tab.onRefresh()` once and then returns the real routes. The arrivals endpoint serves "[]". The test should pin that nothing throws and that the list settles on the single "No buses running" row.